Several test classes each repeat the same two steps: press the positive button of the newest alert dialog, then idle the main looper. They also repeat making a WAV tone and encoding it to MP3. This duplication should go away so every test confirms dialogs and builds MP3 fixtures the same way.

In SettingsTest there is a package-private confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. InvitationTest, MainActivityTest and SavedRecordingsTest copy the same two lines inline. VideoTest clicks but never idles, so it depends on waitFor to drain whatever the click posts. I will put one shared helper in TestSupport, which already holds writeWav and waitFor, and drop the local copies. A base test class would also work, but these tests do not share a hierarchy, and a static helper is the smaller move. Moving VideoTest onto the helper adds the idle step there too, which should be harmless.

The WAV-then-LameMp3Encoder sequence in SavedRecordingsTest, VideoTest and FMODServiceTest needs the same treatment. The helper has to return the encoder's byte count, because FMODServiceTest asserts that it is greater than zero. Afterwards the unused LameMp3Encoder imports can go. These are refactors with no behaviour change other than the added idle step in VideoTest, so the existing tests should still pass unchanged.